The booking flow tests stop at the passengers screen. They check that it refuses to go on without data, but nothing follows a real passenger through the documents form to the services step. I want an end-to-end test for that. It should fill one passenger's name, gender, birthday, document type, expiry and number the way a user would, confirm, then enter phone and email and go on. It should check the results of that: the document number lands in document history, the phone and email are remembered as completions, and the booking holds the contacts and the passenger.

The test class already books up to the passenger step with `bookUpToPassengers`. It drives the UI through `click`, `shown`, `top` and `AppHost.waitFor`/`passTime`. The existing test there, `the passengers screen refuses to go on without data and opens the consent`, only covers the refusal path. The success path is untested: opening a passenger, filling the documents form, returning to `PassengerDataSummaryController`, entering contacts and reaching `BookingServicesController`. Regressions in document history, field completions or `BookingData` would go unnoticed.

The form fields are not plain edit texts. Name, document number, phone and email each open a suggestions screen with a `UTextInputView`. The document type opens a picker list with a `chooseButton`. Dates open a `DatePickerDialog` found by fragment tag. Gender uses a `ListPopupWindow`. Suggestions and dates repeat, so I'll write three private helpers.

`suggest` clicks the field and waits for `inputView` to appear. It sets the text on `inputField` and fires `onEditorAction(IME_ACTION_DONE)`, the same as the keyboard's Done, then waits for the view to disappear. `pick` clicks the field and waits until both the choose button and a recycler row matching the text via `rowWith` are present. It clicks the row, clicks choose, and waits for the button to vanish. `date` finds the dialog by tag, calls `onDayOfMonthSelected` with a zero-based month, then `notifyOnDateListener`, then dismisses it. I could tap through the calendar UI, but that is fragile and slow; calling the dialog's own selection path is enough for what I'm testing.

Gender is the awkward one. The popup's items aren't ordinary views I can find by id. So I'll get `PersonalInfoController` from the top controller's child routers and read its private `genderPicker` by reflection. Then I call `performItemClick(1)`. That ties the test to a field name, which is a cost, but it beats guessing popup geometry.

Dates must pass the form's validation whatever day the test runs. So I'll base them on the selected forward offer's departure date instead of today: birthday thirty years before it, passport expiry three years after. That should keep the passenger an adult and the document valid at travel time. The passenger row is the first child with click listeners, because the summary list probably mixes headers with rows. Before each primary-button click I'll print `screenTexts`, so a stuck validation shows in the log.

The asserts pin down what matters. After confirming the documents, the summary shows "Ivanova", and `DocHistoryRepository.getAll()` holds exactly one entry with number "751234567". After the contacts, we reach the services hub. `FieldCompletionRepository.getMostRecent` returns the phone and email for their categories. The cached `BookingData` has the email in `passengerContacts` and a single draft passenger with last name "Ivanova". Nothing else in the file needs to change; the helpers only build on what is already there. I still need to confirm that the tag strings "birthday" and "expiration" match what the controllers use, and that the picker row text is "International passport".